PhenotypeHelper caches its "is GMS installed" answer in a project-specific optional wrapper, OptionalValue, instead of the Guava Optional used elsewhere. The cache should use the standard library type. That lets the custom wrapper be retired and keeps optional handling consistent across the codebase, with the same behaviour as today.

PhenotypeHelper keeps a volatile static cachedResult that starts absent. Under a lock it is filled once with the boolean from isGmsInstalled, and later calls read it back through get() with a cast to Boolean. The only thing that changes is the holder type. OptionalValue offers absent(), of() and get(), which match Guava's Optional, so this is a straight swap: Optional.absent() at the field initializer, Optional.of(Boolean.valueOf(...)) at the assignment, and the com.google.common.base.Optional import. I'm keeping the raw type and the (Boolean) cast as they are, so the swap stays minimal and the behaviour doesn't move.

The presence check probably calls isPresent() between the lines I'm editing. That method exists on Guava's Optional, but I should confirm the exact call still compiles. I also need to search the project for other OptionalValue uses and migrate them too before the class can be removed. Guava has to be on the classpath, which still needs checking. A test should confirm that the first call computes the value and later calls return the cached boolean.